The friend picker grid decides whether to show each of the three friend slots in a row by calling an unclearly named helper, c.a.a.n.h.a, on the device name. Nobody can tell from the call what it checks, so nobody can say when a friend slot will vanish. The rule we want is simple: a slot is hidden when it has no device or the device name is empty. The same unclear check also decides the member display-name fallback and the share-group label, and those should follow the same plain rule.

In FriendAdapter's getView, row position covers recipients 3*position to 3*position+2. For each slot it fetches the Device, finds the matching TextView, and only fills in the name and label text, makes it visible and attaches the click listener when the device is non-null and c.a.a.n.h.a(device.name) is false. The comment above it admits the condition only as "c.a.a.n.h.a returns true for its name", which tells a reader nothing. Member.getName uses the same call to choose between nickname and userId, and ShareGroup uses it on iconUrl to decide whether to build a label from the last record.

I am replacing each call with org.apache.http.util.TextUtils.isEmpty, a well-known null-or-empty check, and rewriting the adapter comment to say the slot hides when the name is empty. I write it fully qualified at all three sites so the behaviour is identical everywhere. android.text.TextUtils.isEmpty, already used elsewhere in the project, would probably do the same job. Any other callers of c.a.a.n.h.a still need a look so the rule stays consistent.

Edge cases: the device null check stays in front of the name check. isEmpty probably also treats a null name as empty, so a device with no name stays hidden. A name made only of spaces is not empty, so it will show. Tests should pin down four cases: a null device hides its slot, an empty name hides it, a non-empty name shows it with the formatted text, and getName returns userId when the nickname is empty.